The bridge screen still uses the old helpers in the core package for error values, the loading and message dialogs, click handling and SDK setup and teardown. Other screens have moved to the shared support helpers, so there are now two parallel sets that do the same jobs and can drift apart. Please move the bridge activity onto the shared support helpers without changing what the user sees. The "more", back and contact buttons, the loading indicator, and the error-then-finish flow must behave as before. Once nothing depends on the duplicated core helpers, they can be removed.

Today the activity imports `ErrorMessage`, `LoadingDialogs`, `MessageDialogs` and `OnViewClickListener` from the core package. It also calls a set of `OfferwallUtils` methods: `setup`, `release`, `handleMissingParams`, `showDialog`, `dismissDialog` and `getThemeColor`. The support package already provides the same jobs under other names: an error type, a dialog factory, a debounced click listener, and `OfferwallUtils` methods for night mode, the "info not found" message and guarded dialog show and dismiss. The aim is a one-to-one swap in this activity so it uses only the support set.

Setup and teardown take the most care. `setupSdk` moves to `applyNightModeSetting(this, params)`, and `onDestroy` moves to `applyNightModeFromPreference(params)`. The existing comment says that call is made with params even when they are null, so the support method probably has to tolerate null. I need to check that before relying on it, because a failed intent parse reaches `exitAndFinish` and then `onDestroy` with no params. `exitAndFinish` itself becomes `showInfoNotFound(this)` followed by `finish()`, which keeps the message-then-close order.

For errors, `onErrorChanged` and `showErrorAndFinish` take the support error type. This static signature is probably what the view model's observer binds to, so `BridgeViewModel` and whatever publishes its error value must emit the new type in the same change, or this will not compile. The dialog guard stays as it is: a dialog appears only when the error is non-null with a non-empty message, and `finish()` runs either way. I call `createSimpleDialog` with a null third argument. I read that argument as an optional click callback and still need to check that, but nothing here needs one, because finishing happens right away anyway.

The progress dialog comes from `createProgressDialog` in `init`, and the comment there still holds: `setLoading` relies on the dialog being created at that point. Show and dismiss go through `showDialogSafely` and `dismissSafely`, which probably guard against a dead window just as the old ones did. I should compare the two versions so I don't lose a check.

Each of the four buttons switches to the debounced listener, and its callback is renamed to `onDebouncedClick`. Their bodies stay the same. The "more" buttons still set bridge type 1 or 2, mark it active and set display type 4 on the shared params. Back still finishes. Contact still starts `EltetecContactActivity` with the params under `BridgeParams.EXTRA_PARAMS`. I choose the support listener over keeping the core one so there is a single tap-filtering policy. `applyHeaderColor` now reads `params.getPublisher().getThemeColor()` directly rather than going through a utility. I still need to confirm that the publisher is always present by the time this runs, or that the old helper did no fallback that this would drop.

After this, other files that still use the core helpers need the same migration before those classes can be deleted. Tests should check the following. Each "more" button leaves params with the right type, active set to true and display type 4. Contact launches with params attached. A non-empty error shows a dialog and finishes, while a null or empty one only finishes. Loading true shows the progress dialog and false dismisses it. Missing params show the not-found message and finish without crashing in `onDestroy`. Rapid repeated taps on a button fire its action once.